The membership suspensions screen no longer compiles against the reworked profile-edit base class. That base class now takes the analytics screen name from a method instead of a title property, and it hands out the user session rather than the old prefs object. The screen should build again and keep reporting "Membership Suspensions" as its name.

Right now MembershipSuspensionsFragment overrides a `screenTitle` property. It also passes `prefs` into MembershipSuspensionsAdapter, next to `this`, `webUtils`, `settings.style` and `profile`. The shared base fragment is moving to a `getScreenName()` method and to a `userSession` field, and the sibling fragments MembershipFragment and MembershipProFragment are switching the same way, while MembershipCancelFragment already uses both. So this one has to follow or it won't compile.

The fix is small. I'll override `getScreenName()` with the same string, and give the adapter `userSession` in the slot where `prefs` went. I could keep a `screenTitle` shim, but the siblings drop it, and keeping both would leave two sources for the name. The adapter's constructor probably needs its parameter type changed to match, and that still needs a look. A test should check that the screen name stays "Membership Suspensions" and that the adapter gets built with the session.